The change-configuration screen misbehaves around its answer popup and its cart broadcast listener. If the popup is closed any way other than cancel or save (for example by tapping outside it), the screen stays dimmed and the next tap may only try to close an already-closed popup instead of opening a new one. While an item's answers are still loading, the OK button can act on the previous item's answers. A late network response can also fill a popup that now belongs to a different item. Finally, the broadcast listener keeps receiving after the screen is destroyed. All of these should behave correctly.

In onCreate I register a BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST", but it lives only in a local variable and nothing ever unregisters it. The receiver is an anonymous inner class, so after the activity is destroyed it keeps the activity reachable and keeps running onReceive against a dead screen. I will promote it to a field and unregister it in a new onDestroy, before calling super. I pair it with onDestroy rather than moving to onResume/onPause because registration happens in onCreate. Unregistering on pause would also drop cart broadcasts that arrive while the screen is in the background, and the current code does not drop them.

For the popup, the comment on getPopupWindow says a click only dismisses when popupWindow is non-null, and that only the cancel, save and load-failure paths set it to null. Opening the popup sets the window alpha to 0.7, and the alpha goes back to 1 only where those paths handle it. Any other dismissal, such as an outside touch or back, probably leaves popupWindow pointing at a dead popup and the screen dimmed. I could patch each exit path by hand, but an OnDismissListener runs on every dismissal. So I will set one right after dimming, null popupWindow there and restore the alpha to 1, and update the comment to say that every dismissal nulls the field. The explicit null assignments in cancel, save and failure become redundant but stay harmless. I still need to check that none of those paths touch popupWindow after calling dismiss(), because the listener may have nulled it by then.

listEntity is shared state. On a cache hit it is set from mapList. On a miss it keeps whatever the last item left, so the OK button does not show "loading" as the comment says it should, and it can act on another item's answers. Setting listEntity to null before getQuestion fixes this.

The async success handler currently assigns listEntity and calls showPopListview without conditions. If the user closes the popup or opens another item before the response arrives, the stale result overwrites listEntity and renders into whatever popup_view exists at that moment. Cancelling the request would be cleaner, but I would first need to check whether DownloadStarCarDetailRequest supports cancelling, and an identity check is enough here. I will capture popupWindow_view when the request starts. On success I will parse into a local list and always store it in mapList, since the cache is still valid for that key. I will assign listEntity and call showPopListview only if popupWindow is non-null and popupWindow_view is still the captured view. This relies on the existing code building a new view for each popup, which I should confirm.

The fail path stays as it is. It probably dismisses and nulls the popup itself, and it could get the same staleness guard later if it turns out to close a newer popup.

Tests should cover these cases. After the activity is destroyed, a cart broadcast must not reach the receiver. Dismissing the popup by an outside touch must restore alpha 1 and let the next click open a fresh popup. On a cache miss, OK must show "loading" rather than the previous item's data. A slow response for item A, arriving after the user closed it or opened item B, must fill the cache for A but must not change listEntity or B's popup.